When I pull to refresh the Vote tab's contest list, every contest appears again, stacked after the copies already there. The list keeps growing with duplicates on each pull. A refresh should show each contest only once, with the same number of entries as before the pull. Users should not have to leave the screen to get a clean list back.

Today the refresh response handler in ContestsVoteFragment parses the keyed "contests" object into Contest items. It then posts to mHandler and calls mAdapter.addMore, which appends them to whatever the adapter already holds. The first load starts from an empty list, so it looks correct. A pull refresh re-requests the first page, though, and doubles the list. The fix is to clear mAdapter.getDataList() before addMore on that path. I considered adding a de-duplicating merge instead, but a refresh is meant to replace the data. Clearing also keeps addMore's full notifyDataSetChanged as the single update. loadMore keeps appending, since its later pages truly extend the list.

While I'm in the same handlers, I also want to treat a missing "contests" object as an empty one on both paths. Right now a null would throw when I call keys(). The test logs in as dave and opens Vote. It waits for "Morning Light", then records the adapter count. It triggers the SwipeRefreshLayout listener through its mListener field, waits for isRefreshing to go false, and asserts the count is unchanged.